The map image manager still talks to its collaborators through old, unclear member names. The display helper, the captured map image and the pending mini-map snapshot task are being cleaned up to use clearer, idiomatic names. For example, a call named as if it checks whether a task is pending actually asks the task to take a snapshot. This file needs to follow that cleanup so the project builds and reads honestly. Renderer scaling, capture, release and snapshot behaviour must stay exactly as they are today.

Right now this manager picks a renderer scale from `DipUtils` in three places. It reads `isDeskMode` as a property. Desk mode gets 1.2. Otherwise the scale is 0.8, multiplied by 1.3 when density is below 1.5, except in the capture path, which skips that boost. The two `captureMapImageBy…` helpers call `setMapTheme(mapTheme)` on the resulting `KNMapView2`. In the snapshot flow, a mismatched or null context calls `releaseControl()` on `handler.pendingTask`. If busy is still set afterwards, it calls `isPending(handler)`.

The collaborators are changing shape. `DipUtils` now exposes desk mode as a function rather than a property, so every read has to become `isDeskMode()`. `KNMapView2` exposes `mapTheme` as a Kotlin property, so the setter call becomes an assignment. The snapshotter's teardown is `release()`; `MiniMapSnapshotter` already defines one, and that is probably the type behind `pendingTask`, though I should confirm. The old `isPending(handler)` never answered a question. It triggers a snapshot request, so it is being renamed to say that. Keeping the misleading name would leave the busy branch reading like a no-op check, which is exactly how someone would accidentally delete it.

I'm only moving call sites here. I could add compatibility aliases on the collaborators so this file stays untouched. But that keeps two names for one thing, and the sibling files are already switching to property syntax: `anchor.x`, `isVisibleTraffic`, `userLocation?.isVisible`. Updating the callers directly keeps the codebase consistent.

The logic itself must not move. The condition stays `!isDeskMode() && density < 1.5f`, not `<=`. The desk branch stays at 1.2f. The capture path keeps its plain 0.8f with no 1.3 boost. `setViewMode(aDisplayType.ordinal + 1)` stays as is. In the context branch, `isEqualContext` still requires a non-null context equal to `pendingTask?.options?.context`. On mismatch, the task is released, nulled, and busy is cleared, in that order. The snapshot request still happens only when busy survives, which means only when contexts matched. The image message is still posted with the 100 ms delay regardless of branch.

One subtlety: `mapImage?.mapTheme = mapTheme` must keep the null-safe form, so a failed capture still returns null without throwing. I also need to check that `release()` on the pending task does the same work the old `releaseControl()` did. The snapshotter comments say release removes queued messages before clearing the handler, which is what this branch relies on.

Beyond this file, other callers of the renamed members need updating too. That includes other reads of `isDeskMode` and other uses of `setMapTheme`, `releaseControl` or `isPending`; the compiler will flag them. Tests should pin the scale choice for desk mode, for low density off desk, and for normal density, including the capture path's 0.8 without the 1.3 boost. They should also cover the context branch. A different or null context must release the pending task, set it to null and clear busy, with no snapshot request. A matching context with busy set must issue exactly one snapshot request. In both cases the image message must be posted with a 100 ms delay.